The process-importance enum holds its numbers as bare literals such as 100, 125, 230 and 400. Nothing ties them to the platform's `RunningAppProcessInfo` importance constants, even though the lookup compares them against values reported by the system. Readers cannot tell where a number comes from, and a wrong or outdated literal would go unnoticed. Each enum entry should visibly correspond to the platform constant it represents, and lookups should keep behaving as they do now. That includes 400 still resolving to CACHED, so that existing importance labels stay the same.

The `ProcessImportance` enum defines each entry with a hardcoded integer: CACHED and BACKGROUND at 400, CANT_SAVE_STATE at 350, EMPTY at 500, FOREGROUND at 100, FOREGROUND_SERVICE at 125, GONE at 1000, PERCEPTIPLE at 230, SERVICE at 300, TOP_SLEEPING at 325 and VISIBLE at 200. The lookup walks `ProcessImportance.values()` and takes the first entry whose `value` equals the incoming importance. A comment explains that because CACHED and BACKGROUND share 400, the one declared first wins, so 400 always shows as CACHED.

The trouble is that these numbers are duplicated by hand from the platform's `RunningAppProcessInfo` constants, and nothing in the code says so. If one of them is mistyped or drifts from what the system reports, the lookup quietly returns nothing or the wrong entry. I want each entry to be built directly from the matching `RunningAppProcessInfo.IMPORTANCE_*` constant. That makes the source obvious, and the compiler then guarantees the value matches the SDK being built against. These are static final ints, so they are probably inlined at compile time and there is no runtime cost.

I could keep the literals and add a comment per entry, or add a check comparing them against the platform. Comments rot, and a check only finds drift after the fact. Referencing the constants removes the duplication itself. The mapping is one to one, with PERCEPTIPLE mapping to `IMPORTANCE_PERCEPTIBLE` despite the odd spelling of the entry name. I am not renaming entries here, because that would break callers.

The main edge cases are compile-time issues. Some of these constants were probably introduced at different API levels, and `IMPORTANCE_BACKGROUND` is probably deprecated. Lint may therefore flag newer-API or deprecated-field usage depending on the module's minSdk, which still needs a look. The values are inlined, so on-device behaviour shouldn't depend on the running API level. However, if any platform constant differs from the literal it replaces, lookup results change. CANT_SAVE_STATE is the one I would double-check, since its platform value may have changed across SDK versions. The CACHED/BACKGROUND collision matters too. I need `IMPORTANCE_CACHED` and `IMPORTANCE_BACKGROUND` to still be equal, and CACHED has to stay declared first, so the existing comment about declaration order stays accurate.

While touching the lookup, I'm renaming the loop variable from `process` to `candidate`. The loop iterates enum constants rather than processes, and the new name reads more honestly next to `found`. This is purely cosmetic. Beyond this file, there may be lint suppressions, a baseline, or SDK settings that need adjusting so the newly referenced constants compile cleanly. Other code that depends on the numeric values should be checked as well.

A test should pin the full mapping. Each enum entry's `value` should equal its `RunningAppProcessInfo` counterpart. Looking up 400 should return CACHED, not BACKGROUND. Every other distinct value (100, 125, 200, 230, 300, 325, 350, 500, 1000) should resolve to its expected entry, and a value with no entry should still come back as not found.